The two permission arrays in the download/profile-picture activity have names that say nothing about what they hold. One holds the camera permission and the other holds the storage-write permission, but they read as a generic array and the same name with a "1" on the end. That makes the permission-check code easy to misread or mix up. They should be renamed to say what each holds, with no change in behavior.

In DownloadDpActivity there are two static arrays, MULTI_PERMISSIONS and MULTI_PERMISSIONS1. Each holds a single permission: CAMERA in the first and WRITE_EXTERNAL_STORAGE in the second. The "MULTI" prefix is misleading because neither holds more than one. The numeric suffix gives no hint that the second is the storage set. They are used in two permission-check builders. One has the "Need access to camera" denied message and the other has the "Need access to storage" denied message. Today someone has to cross-check the denied text against the constant to be sure the right array goes to setPermissions. I'll rename them to CAMERA_PERMISSIONS and STORAGE_PERMISSIONS so the name and the denied message line up at a glance.

I'm keeping them as one-element arrays, and I'm not inlining them or merging them into a single request. Both checks still go through the same setPermissionListener/setDeniedMessage/setPermissions/check flow, only the identifier changes. Both constants are private, so nothing outside the class can reference them. I still need to search the class for any other use of the old names that I haven't updated. The compiler will catch any I miss. No behavior changes, so there's nothing new to test. The existing camera and storage permission flows should still ask for the same permissions with the same messages.